The project has two density helper classes in map.com.utils, DensityUtils and DensityUtils2. Callers pick one or the other with no clear reason, and ComplaintActivity even imports both. Screens such as ApplySalesActivity, ExamFragment, the live and replay players, CourseActivity, CourseFragment and ThemeActivity all depend on DensityUtils2 for dp-to-px conversion, screen size and px-to-sp. I want every caller to use the single DensityUtils helper so there is one place for density conversions. Layout sizes, paddings and margins must come out exactly as they do now on every screen.

Right now ApplySalesActivity sizes its 70dp upload thumbnails, gives the sales radio buttons 5dp vertical padding and a 145dp width, and sets 10dp and 8dp side margins, all through DensityUtils2.dp2px. Elsewhere the same class supplies dpToPx (ExamFragment's 150dp bottom padding, CourseFragment's 15dp item offset), getScreenSize (the Solive, SolivePublicCourse, PublicCourseReplay and Replay activities), and px2sp (ComplaintActivity's label text size). Having two overlapping helpers is the problem. ComplaintActivity already imports both, which suggests DensityUtils covers the same ground.

The plan is to repoint every import and call from DensityUtils2 to DensityUtils, keeping the method names the same: dp2px, dpToPx, getScreenSize and px2sp. I could wrap one class in the other or add delegating methods, but that keeps the duplication alive. A plain rename at the call sites is the smallest change and easy to review. In ComplaintActivity the second import simply goes away, because DensityUtils is already imported there.

Before I do this I need to confirm that DensityUtils really offers every method with matching signatures and identical math. That means dp2px with both int and float arguments (ThemeActivity passes 10.0F), dpToPx with a float, getScreenSize returning an int array of width then height, and px2sp returning an int. If the rounding differs, for example truncating instead of adding 0.5, pixel sizes would shift by one on some densities. ComplaintActivity's text size is px2sp minus 4, so a rounding change there would show up visibly. Other callers of DensityUtils2 probably exist beyond these files and need the same treatment. Whether DensityUtils2 itself is deleted afterwards still needs a look once nothing references it.

A test should compare, across a few display densities, the old and new results for 70, 145, 150, 15 and 10 dp and for px2sp on a 16sp size. The expected value for 16sp is 12 after the subtraction, as the comment in ComplaintActivity states. It should also check that getScreenSize still returns width first and height second.